The novice item click listener can't reach what it needs directly. It goes through static helpers on NoviceItemAdapter to get the adapter's data and context, and through a free-standing intent-builder helper to open the comments screen. Other click listeners in the project are moving to a direct style: the context comes from the tapped view, intent builders are created from the context itself, and adapter data is read straight off the adapter. This listener should match that style so the accessors it relies on can go away, while navigation for every media type behaves as before.

Today onClick fetches the row with NoviceItemAdapter.dataOf(adapter) at positionRef.element, casts it to NoteEntityData.ResultBean, and tracks the click. It then branches on mediaType. "answer" routes to the comment list with skip_page_type 33, "question" routes to the ask detail, and "article" and everything else build an intent to CommentsListActivity. Each branch gets its context from NoviceItemAdapter.contextOf(adapter), and the "article" and fallback branches build intents through createIntentBuilder(ctActivity, ...). Sibling listeners are switching to view!!.context for ARouter navigation and to the createIntentBuilder extension on the context, so these indirections probably have to go here too.

I'll read adapter.data directly, which probably means the adapter's data needs to be reachable from this class. I'll take the context from the clicked view with it!!.context, and call ctActivity.createIntentBuilder(CommentsListActivity::class.java). Using the view's context instead of keeping an adapter accessor removes the dependency on adapter internals, and a tapped row's view is always attached to a context. The catch is that `it` is nullable in onClick, so the !! turns a null view into a crash. A real click always passes a view, but a manual onClick(null) would throw. The extension's receiver type also needs a look: if it expects an activity and the view's context is a wrapper, the call may fail to compile or behave differently. The import must point at the extension, not the old helper.

Tests should pin down that each mediaType still reaches the same route or activity with the same extras, including skip_page_type 33 for answers. They should also check that the click is still tracked before navigation and that the row is read from positionRef at tap time.